Other code wants to reach the community post binding's text views under more descriptive names: the post body, title, type label and tags. The binding only exposes its existing fields, such as likeCountText, commentCountText, timeText and authorText. Those names should keep working, and the same views should also be reachable under the new names without touching the layout.

Right now CommunityPostBinding3 holds one final field per view, assigned once in the constructor: likeCountText, commentCountText, timeText, authorText, and so on. The constructor parameter named bodyText is stored in tvPostSubtitle. The calling code probably wants role-based names like bodyText, titleText, typeLabel and tags. I don't want to rename the existing fields, because other code probably still reads them. So I'm adding final AppCompatTextView alias fields that point at the same instances: bodyText at likeCountText, titleText at commentCountText, typeLabel at timeText, and tags at authorText.

Each alias has to be assigned after its source field. Because they are final, that assignment happens in the constructor, once each.

One snag: the new bodyText field has the same name as the constructor parameter bodyText, which feeds tvPostSubtitle. Inside the constructor I have to write this.bodyText so the parameter doesn't shadow the field.

SingleTextBinding3 gets the same treatment, with textView aliasing title. A test should check that each alias is the same instance as its source field, and that tvPostSubtitle still holds the bodyText parameter.